ReaderFocusController, which steps focus panel by panel and turns the page past the first or last panel, is hard-wired to a general context class for its host and to dedicated updater and scheduler classes for page turns and delayed work. So the panel-stepping logic cannot be built or exercised without the full reader around it. I want the controller to depend only on what it actually asks of a panel viewer, and to take the page-turn and scheduling hooks as plain functions. Then it can be checked in a small unit test with a stub viewer and lambdas.

Today the controller stores its host as a `Context2`, its `transition` as a `ReaderScreenUpdater` and its `scheduler` as a `TaskScheduler`. Every time it focuses a panel, whether from the stored index, the spread window, the not-animating shortcut or after a turn, it calls the static `Context2.focusPanel(host, page, step, 0.0f, 12)`. Of the host it uses that focus call, `canAnimate()`, a whole-page view and a way to run a page turn. It needs the whole-page view for pages without panels and the page-turn runner for turns. Tying all of that to the large context type is what keeps the stepping logic out of reach of tests.

My plan is to describe the viewer with a narrow Kotlin interface. It has four methods: focusing a page on a step with an offset, showing a page whole, `canAnimate`, and running a transition action. I could instead subclass or stub `Context2`, but that drags in everything else the context carries. For `transition` and `scheduler`, `Function1` and `Function2` are enough, because the turn action only calls `transition.invoke(forward)`. Plain function types let a test pass lambdas directly.

I want the call sites to keep their shape, including the trailing `12`. So the interface's companion gets a `@JvmStatic` five-argument `focusPanel` that accepts the default-argument mask and forwards the offset unchanged. Every caller passes `0.0f` anyway, so ignoring the mask doesn't change behaviour. When `canAnimate()` is false, a step must still re-show the current panel and return true. The turn action (kind 3) needs to invoke the new `transition` function. Other places that hold this controller need a look: an auto-refresh task's `settings` field, for example, probably should be typed as `ReaderFocusController`.

A test should use a host that records what it's asked to show and runs transitions immediately. It should step through three panels on page 0 and see them focused in order. It should check that advancing past the last panel fires one forward turn, and that further advances return false until the next page settles. It should check that a page with no panels is shown whole. A second case should confirm that with `wideSkip` on, a wide first panel skips the following wide panel and lands on the narrow one.